The invite-gift request in the invite-others screen chooses its endpoint by comparing the configured base URL against one fixed business host, falling back to a second host for any other value. Deployments with a different base URL hit the wrong server. The endpoint should come from central configuration instead.

Right now `getData` in `InviteOthersActivity` builds the invitegift URL inline. It checks whether `Config.peizhiurl` equals a single hard-coded business host and picks one of two literal hosts. Only that exact string ever gets the first host. A trailing slash, a scheme change or any new environment quietly lands on the second host. The logic also repeats the same host-switch pattern used elsewhere, such as the getipaccess call in `HomeLocalAdapter`. That call is now moving to `Config.peizhiurl` plus a path.

I'll pass `Config.invitegift` straight to `CustomApplication.setRequest` so the URL lives in one configurable place. I'd rather not keep a local ternary or build the URL here. That constant needs to exist in `Config`, and it probably should be derived the same way as the other endpoints. I still need to check how it is set. A test should confirm the request targets whatever `Config.invitegift` holds and that the JSON body still carries `activity_id`.